The base activity that inflates a screen's view binding still relies on the androidx annotation library for a single nullability marker on onCreate. We want the class to stop depending on it and to read leaner, while screens behave exactly as before.

Today BaseActivity finds the binding class from its parameterized superclass, calls its static inflate(LayoutInflater) through reflection, sets the root as content, and then calls initView() and onEvent(). The only reason it imports androidx.annotation.Nullable is the annotation on savedInstanceState. Dropping that annotation changes nothing at runtime, because the parameter is still passed straight to super.onCreate. The class comment is also longer than it needs to be, so I will cut it to one line that says the same thing. Whether other classes still use androidx.annotation, and whether the build file can lose the dependency, still needs a look.

I will also simplify the failure path: a ReflectiveOperationException is wrapped as an IllegalStateException(e) without the custom "Cannot inflate" text. The cause is still attached, so the stack trace keeps the underlying error, but the binding class name is no longer in the message. A test should check two things. A subclass with a valid binding gets mBinding set and its root shown. A broken inflate method still surfaces as an IllegalStateException carrying the original cause.